The junk clean screen walks the app's folders on external storage and deletes the files it finds on the main thread. With many or large files this can freeze the screen while the storage and temporary-file steps run, and again when the user taps clean. The scan and the delete should run in the background, with results posted back to the screen. The visible behaviour must not change: the same steps in order, the APK step staying on screen for five seconds, the list by group, and the "cleaned" or "No junk found" message. The junk clean tests must keep checking this reliably.

Today the test opens the screen from home and assumes that setting it up already finishes the storage and temporary-file steps. Right after setup it checks that the cache and file icons show ic_load_finished and the APK icon shows ic_load_loading. After clicking clean it calls idle(100) and expects the files to be gone and the finish text to be visible. The empty-storage test calls idle(8000) and then checks the final state. Every step is treated as synchronous work, or as work posted on the main looper that moves forward with the simulated clock.

Once the storage and temporary-file steps and the deletion run on a background thread, those assumptions fail. The worker runs in real time, outside Robolectric's paused main looper, and only its report back is posted to the looper. So right after setup the cache and file steps may not be done yet. idle(100) after the click may run before the deletion has reported, and idle(8000) may pass before the scan is over.

Waiting longer with idle is not the answer. idleFor moves the simulated clock, not real time, so it does not give the background thread time to finish. Moving the clock further would also fire the five-second APK delay early, which breaks the check that the APK step still shows loading after two seconds. What I need is a helper that runs only the posts that are already due on the main looper, sleeps a little in real time, and checks a condition again. It loops at most 1000 times with 10 ms sleeps, about ten seconds, and ends with assertTrue, so a stuck worker fails the test instead of hanging it. The condition is read on the test thread between idles, and the views are only touched by posts that have run, so that reading is consistent. Taking a BooleanSupplier keeps each wait short and readable at the call site.

Where to wait matters. After opening the screen I wait until the APK icon shows loading. That state appears only after the cache and file steps have reported, so their finished icons can be asserted straight after. Then idle(2000) still sees APK loading with the list gone, and idle(5000) moves past the APK delay. The memory step probably runs in the background too, so I wait for its icon to finish before asserting APK finished and the list visible. After the click I wait for the finish text to become visible and then check the deletions. For empty storage I wait for APK loading, idle(5000), then wait for the finish text, then check the memory icon, the hidden list, total container and button background, and "No junk found".

Because the helper sleeps, it throws InterruptedException, so both test methods now declare throws Exception instead of IOException. The activity's threading itself still needs a look. Results must be posted to the main looper rather than set on views from the worker, or these waits will never see them.

The tests should still pin down the user-visible contract. The steps finish in order. The APK step stays loading through two seconds of clock with the list hidden. The list groups each junk file. Clean deletes cache, temp, log and apk but keeps photo.jpg, hides the list and shows the formatted total followed by " cleaned". An empty storage ends with "No junk found" and the clean button stays unclickable.